The app pulls SweetAlertDialog and its OnSweetClickListener from the com.pridenix.sweetalertdialoglibrary package. It should use the standard cn.pedant.SweetAlert package instead, so that dialogs and their click handlers compile against the library the build is meant to depend on.

This activity, which wires up the keyboard widgets FaceView, PageView and ResizeLayout, imports SweetAlertDialog and its nested OnSweetClickListener from com.pridenix.sweetalertdialoglibrary. Many other activities and adapters do the same: some import only the dialog, others import the listener too. The project is moving to the library published under cn.pedant.SweetAlert, so every one of these imports has to point there. If any file is missed, it fails to compile once the old module is gone. I am changing only the package in the SweetAlert imports and leaving their call sites alone, although NewEvaluateActivity also swaps SeeImgbackVo for SeeEvaluationItemImgVo in an import and a field type. That works only if the new SweetAlertDialog keeps the same constructors, dialog-type constants and setter methods.

I still need to check that assumption against the calls in this file, and to confirm the build configuration now depends on the new artifact. Resources or styles that came from the old module need a look too. I should also search the whole project for any remaining com.pridenix.sweetalertdialoglibrary references. A clean compile of every touched class is the main test. After that I'd open one confirm dialog and tap its buttons to check the OnSweetClickListener callbacks still fire.